In the course list, two things misbehave. A row that belongs to a class other than the first one looked up shows that first class's location and details instead of its own. Tapping an event row opens the lesson detail screen as if it were a lesson. Each row should show its own class's info, and only lesson rows should open the detail screen.

In ItemCourseAdapter, getClassInfo fetches class info from the server only while myClass is null. After the first fetch, every later row reuses that cached myClass, even when the row's getClassNum() names a different class. So a mixed list shows one class's location everywhere. I will refetch whenever the cached class's getCode() differs from the row's class number. A per-class map cache would avoid repeat requests, but the simple mismatch check is enough to get each row right. myClass.getCode() could be null, so that needs a look. Rows alternating between classes will now trigger more requests, which I accept.

For clicks, onClick on R.id.layout_item always serialises myCalendarData and starts CourseDetailActivity. Event rows were probably marked unclickable, but calling setOnClickListener makes a view clickable again, so the click got through anyway. I will guard inside onClick and break unless getType() is 1, the lesson type. A test should check that a type-2 row starts no activity, that a type-1 row still does, and that consecutive rows from different classes each show their own location.